The local photo picker screen still relies on a set of oddly named permission and annotation helpers, an old status-bar helper package, and screen-size helpers borrowed from a click utility class. Sibling screens such as the photo preview are moving to the standard AndroidX permission APIs and the project's shared status-bar and screen utilities, and the picker should follow so it builds against the same dependencies. The storage and media-image permission flow, the white status bar, and the folder-list slide offset must all behave exactly as they do now.

The picker checks and requests storage permissions in several places: the initial entry path, the `onPostExecute` of the permission task, the settings-return path, and `onRequestPermissionsResult`. Each check goes through `d_2.a(context, permission)`, compared against `PackageManager.PERMISSION_GRANTED`, and each request goes through `b_2.N(activity, permissions, STORAGE_PERMISSION_REQUEST)`. The parameters of `onRequestPermissionsResult` carry an `@o0_2` annotation. What these names mean is unclear from the call sites alone. The argument shapes, though, match the AndroidX permission calls exactly, and the other screens in this cleanup already use those calls. `initViews` uses `statusbar.StatusBarUtil`. The folder-list offset gets its screen height and its dp conversion from `ClickUtils`.

Because the shapes match, I'll swap in `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `androidx.annotation.NonNull` and leave every branch untouched. The SDK split stays as it is: below 33 the code checks `READ_EXTERNAL_STORAGE`, and on API 23+ also `WRITE_EXTERNAL_STORAGE` on entry. From 33 up it checks `READ_MEDIA_IMAGES`. On the entry path the explanatory `PermissionSpecDialog` still shows before the request, the same request code is reused, and the settings dialog through `PermissionHelper.showSettingsDialog` still covers refusal.

`PermissionHelper` also has `checkPermission` with a callback, and a single-permission `requestPermission`. I'm deliberately not routing through them. The entry path asks for two permissions in one request, which `requestPermission` can't express. The callback form would also split the inline if/else blocks across `onGranted`/`onDenied`/`onRationale`, and that brings in a rationale branch the current flow doesn't have. Calling the AndroidX APIs directly keeps the control flow line-for-line the same.

For the status bar I'll call `app.util2.StatusBarUtils.setStatusBarColor(this, Color.WHITE, true)`, matching what the preview screen does. The screen height will come from `ScreenUtil.getScreenHeight(context)` and the margin conversion from `DensityUtils.dpToPx(margin)`. The last one needs care, because the old `dp2px` took the activity while `dpToPx` takes no context. It probably reads display metrics from somewhere global, and I still need to confirm it uses the same density as the activity. Otherwise the worked example in the comment (1920 px screen, 168 px action bar, density 3.0, giving 1920 − 504 + 300 = 1716) would drift. The same goes for `ScreenUtil.getScreenHeight`: does it return the same value `ClickUtils.getScreenHeight` did, and does it include or exclude the navigation bar? A mismatch would leave the closed folder list partly visible or push it too far. I'm keeping the `util.ClickUtils` import, since the class is probably still used for click throttling elsewhere in the file. I'll check that before deciding whether it can go.

Other screens in this sweep, such as the preview activity, move off the same old helpers, and the album screen gets the AndroidX imports. Once nothing references the old annotation and helper packages, they can probably be dropped, but I'll search the project first. The permission flows still need a look at the branch for API levels below 23, which isn't touched here.

For tests, on an API 33+ device or emulator, a denied `READ_MEDIA_IMAGES` must bring up the explanation dialog and the system prompt, and granting it must load the grid. Below 33, the read/write pair must be requested together on entry. Denying it must lead to the settings dialog. With the grant in place, the photo grid should load once `permissionTask` finishes. A layout check should pin the folder list's closed translation to the screen height minus three action-bar heights plus 100 dp, using the numbers from the comment at density 3.0. The status bar should stay white with dark icons.